The gallery launchers still call MediaPickerContract::fromExtras and build GalleryPagerArgs with the old parameter names (hasVideo, hasImages, maxSelection, minSelection, mediaPickerMode). The contract and pager-args APIs have been renamed, so these launchers need to follow the new names so the build compiles again and video and image picking keep working.

VideoGalleryLauncher reads the intent extras through MediaPickerContract::fromExtras and returns early if there are no extras or no args come out of them. It then derives the mode, the video and image flags and the min and max counts, and passes them to GalleryPagerArgs under named arguments. The extras parser is now called parseBundle, and GalleryPagerArgs uses supportsVideo, supportsImage, maxItems, minItems and mode. Because the call sites use named arguments, the old names no longer resolve. ImageGalleryLauncher has the same construction, so it gets the same update.

The fix is a straight rename. The early return when the extras are missing stays as it is, and so does the mapping of each value to its matching field. I could add compatibility aliases on the contract instead, but that would leave two names for one thing, so I update the callers. Any other callers of fromExtras or the old parameter names probably need the same update. A test should check that a bundle with video only, and one with a min/max range, produce pager args whose flags and counts match the parsed launch args.